PromptDialogHelper builds its agreement confirmation popup through an unreadable builder, `x7.b_2.b_3`, with calls named J, K and r. Nobody can tell what the code does or maintain it. It should use the named XPopup builder API and keep the popup's behaviour: it must not close on a back press or on a tap outside.

PromptDialogHelper currently builds a SimpleConfirmPopup whose agree callback calls runDelayed(onAgreeAction, activity). It then shows the popup through `new b_2.b_3(activity).J(false).K(false).r(confirmPopup).show()`. The class and method names say nothing. Going by the argument shapes and the show() at the end, I read b_3 as the XPopup Builder, the two false flags as dismissOnBackPressed and dismissOnTouchOutside, and r as asCustom. The weak point is matching J and K to the right flags. Both take false, though, so swapping them would not change what the user sees. I keep XPopup rather than moving to a plain AlertDialog like the livekit helpers, because SimpleConfirmPopup is probably an XPopup custom popup and needs asCustom.

The import of x7.b_2 gives way to com.lxj.xpopup.XPopup. Other callers of b_2 in the project still need a look. A check should confirm that the popup ignores the back key and taps outside it, and that agreeing still runs the delayed action.